The scan-to-wishlist path calls the library, the scanned-entry model, the recent-scans list and the add route with argument names and a call style that no longer match how those are declared elsewhere, so the code is inconsistent with its sibling add-from-scan path. Bring wishing from a scan in line so both paths read and behave alike.

wishFromScan calls app.library.wish with owners =, builds Scanned with wish = true, updates recent scans through a free pushed(recent(), …) helper, and, when the book is already wished, opens Route.Add(query = isbn13). The neighbouring addBookFromScan is moving to ownerIds =, wished = false and recent().pushed(…). That points to the shared APIs being renamed: wish now takes wantedBy, Scanned's flag is wished, pushing onto recent scans is an extension on the list, and the add route is keyed by an ISBN rather than a free-text query. So I update the wish path to match and leave its logic alone. The format is still only sent when formats are on, the list is still read through the lambda after suspending, and the saving flag is still cleared after all three outcomes.

I should check the other callers of these APIs, and check that Route.Add's isbn reaches AddBookScreen's initialIsbn. A test should wish a scanned book and then assert that Scanned has wished set, that the recent entry is ScanStatus.Wished at the front, and that AlreadyWished opens Add with the book's isbn13.